The remote-config fetch in the Gamezop gameplay activity is written against unclear short names: a class `g` with `e()`, a builder `m.b`, overloaded `a`/`b`/`c` methods, and listener types from a package `x0.d.a.d.e`. None of these match the documented Firebase Remote Config or Play services Tasks API, so the code is hard to read and review and is fragile against the SDK. The fetch should use the public, named API and behave exactly as it does now: the same fetch interval, the same defaults resource, and the same keys feeding the same `AppSettings` fields.

In `fetchRemoteConfig`, the activity takes a config instance from `com.google.firebase.remoteconfig.g.e()`. It builds settings through `m.b` with `a(3600)` and applies them with another `a(...)`. It loads defaults from `R.xml.remote_config_defaults` and starts `c()`. It attaches a listener of type `x0.d.a.d.e.c<Boolean>`, whose callback `a(h<Boolean>)` copies about twenty remote values into a fresh `AppSettings`. After that it derives `maxPoints` and `adFrequency` from them. Three single-letter getters do the reading: `b(key)`, `a(key)` and `c(key)`. Which getter returns which type has to be worked out from the setter each value feeds.

The logic is fine; the problem is the names. Nobody can tell from `a(...)` whether a call sets defaults, applies settings or reads a boolean. The listener interface lives in a package that nothing else in the project would reasonably refer to. I want every call to name the documented entry point: `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600)` and `build()`, `setConfigSettingsAsync`, `setDefaultsAsync`, and `fetchAndActivate().addOnCompleteListener(...)` with an `OnCompleteListener<Boolean>` whose `onComplete` receives a `Task<Boolean>`.

The type mapping is the part that needs care. I take it from the setters. `setTaskCooldownMs`, `setLegacyTimeout`, `setNextRefreshMs`, `setSessionLengthSec` and `setLegacyCounter` are fed by `b`, so `b` becomes `getLong`. `setAdsEnabledFlag`, `setMaintenanceMode`, `setAdsEnabled` and `setLegacyFlag` are fed by `a(String)`, so that becomes `getBoolean`. The string fields, such as the app link, the wallet heading, text and warning, and the share campaign texts, come from `c(String)`, which becomes `getString`. Every key string and every setter target stays identical; only the method names change. `maxPoints = remoteConfig.getSessionLengthSec() * gamePoints / 60 / 3` and the `adFrequency` handling that follows are untouched.

I considered a shared helper that all screens call, since `GamePlayActivity`, `ItemDetailActivity` and `BurnCoinsShopFragment` repeat this block almost verbatim. That would change structure and the timing of when each screen reads values, which is more than this task asks for. I'll keep each screen's block in place and only switch to the named API. That keeps the change mechanical and easy to check line against line. In this file I keep the fully qualified `FirebaseRemoteConfig` and `OnCompleteListener` style the code already uses, and swap the two imports for `FirebaseRemoteConfigSettings` and `com.google.android.gms.tasks.Task`.

The same translation has to land in the other screens that use this pattern. `GamePlayActivity` also builds an intermediate settings object, which becomes a `FirebaseRemoteConfigSettings`. `BurnCoinsShopFragment` reads extra keys such as `newMinRedemptionBalance` and `minRedemptionPaypalBalance` as longs. `ItemDetailActivity` also imports `com.google.firebase.database.n`, which becomes `ServerValue`, so its uses need checking too. Any remaining references to the `x0.d.a.d.e` package or to the short remote-config names elsewhere in the project probably need the same treatment, and I'll search for them.

To verify, the build should succeed with no references to the old short names left. A test or manual run should confirm that, with only the XML defaults available, each `AppSettings` field gets the value of its key with the right type. It should also confirm that after a fetch completes, `maxPoints` and `adFrequency` come out the same as before for the same remote values.